Adapter delegates are imported from a scattered mix of packages, such as adapter, delegate, common and p9, and under two names, AdapterDelegate and AdapterDelegate2. We want every call site, including the card loading view holder, to use one shared AdapterDelegate from the project's util package. That makes delegate usage consistent and easier to maintain.

In the card loading view holder, CardLoadingDelegate builds an ItemListAdapter whose single delegate is an AdapterDelegate2 imported from the adapter package. It gets the CardItemLoadingInflater, LoadingItemPredicate and CardItemLoadingBinder positionally. Other binders do the same thing through differently named packages, and some already call theirs AdapterDelegate. I am pointing this file at com.dorrivan.kream.util.AdapterDelegate and renaming the constructor call.

I am not adding a typealias that keeps AdapterDelegate2 alive, because that would leave two names for one concept. The positional argument order has to match the util class's constructor. One other call site uses named parameters (viewBindingTransform, isForViewType, binder), so I still need to check that the positional order is inflater, predicate, binder. BindingViewHolder and ItemListAdapter stay imported from the adapter package, so they have to stay compatible with the util delegate's types. A build, plus a check that the loading items still inflate and bind in the nested list, is the real test.